The apply/retry confirmation sheet passes its button labels and the primary button's height through parameter names that the shared PrimaryButton and SecondaryButton no longer accept. The screen therefore no longer compiles against the current design-system components. It needs to build again, and its buttons should look and behave exactly as they do now.

Today, ConfirmationContent and ErrorContent each draw a PrimaryButton and a SecondaryButton. They pass the label as `content` and the primary's height as `height = 48.dp`. Both buttons are disabled while `isLoading` is true, so neither can fire mid-request. The shared buttons now name the label `text`, and PrimaryButton sizes itself through `buttonSize`. Other call sites around the project are being moved to these names at the same time. I'll switch all four calls to `text` and the two primaries to `buttonSize = 48.dp`. Values, modifiers, `isLoading` and `enabled = !isLoading` stay the same.

SecondaryButton still takes `height`, as other callers continue to pass it. So I leave its `height = 48.dp` alone rather than rename it to match the primary. This looks inconsistent, but it follows the actual signatures. There's no logic here to test. Beyond a compile check, a UI check should confirm the labels still appear and that both buttons stay disabled and equally tall while loading, in both the confirmation state and the error state.